Fragments have no way to put the full-screen ad in front of an action and learn when it has closed; only activities get that close event today. The ad handling should also live with the shared app code, and the base activity should build against the QMUI and EventBus libraries' public classes rather than the unclear short names it uses now. The goal: fragments can gate an action behind the ad, activities keep their existing close behaviour, and with no ad loaded the action goes ahead at once.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b and holds its tip and progress dialogs as com.qmuiteam.qmui.widget.dialog.b. It registers with org.greenrobot.eventbus.c.c().o(this) right after super.onCreate and calls q(this) in onDestroy. It imports AdManager from the b package. Its static pendingAdClass plus adClose make sure only the activity named there reacts to a close. Those short names are unclear and do not line up with the libraries' public API. The ad manager is also moving into cydano.anquan.app.common, so this import has to follow it.

In BaseActivity I only need to switch to QMUIActivity, QMUITipDialog and EventBus.getDefault().register/unregister. The calls stay in the same places, onCreate and onDestroy, so the lifecycle and the single-delivery rule through pendingAdClass stay as they are. BaseFragment gets the same renames: QMUIFragment, onCreateView in place of N(), and Builder with setIconType, setTipWord and create. The new behaviour goes there too. A fragment registers only inside requestAction, hands its activity to AdManager, shows the ad, and unregisters when the close arrives before calling onActionReady. I keep the fragment unregistered the rest of the time so a stray AdCloseEvent cannot trigger an action nobody asked for. If the fragment is destroyed while it is still waiting, onDestroy unregisters it and calls onActionCancel.

A test should pin two paths. In the first, MainActivity is launched first and then InfoActivity opens. The dialog is showing, pendingAdDialog is true and pendingAdClass names InfoActivity. After the ad closes, pendingAdClass is null and the dialog is gone. In the second, AdManager is destroyed first, so the close events arrive at once: pendingAdDialog is false and pendingAdClass is null.